In the feedback dialog, reporting an audio or image problem files the report under whichever locale the user last touched. If someone taps the main-word option and then switches to audio or image, the report goes under the main locale. Audio and image reports should always go under the learning locale so they reach the right content.

Right now `selectedLocale` starts as `localeLearn`, and only the word options in the `radioGroupFeedback` listener reassign it. The audio and image branches set only `errorValue`, so the locale is path-dependent. The existing comment states this: audio and image keep whichever locale was set last. Picking the main-word option and then audio leaves the locale on the main one. The audio and image being reported are tied to the learning language, so that locale is wrong.

The fix is small. I make the audio and image branches assign `localeLearn` explicitly, so every option sets the locale itself and the result no longer depends on click order. I also rewrite the comment so that only the main word option picks the main locale. Recomputing the locale at submit time from `errorValue` would also work, but setting it in each branch matches how the word options already behave. A test should pick the main-word option, then audio (and separately image), and check that the submitted report carries the learning locale.